Each photo fragment names its ScaleInAnimationAdapter wrapper differently: animatorAdapter, animAdapter, wrapperAdapter, animatedAdapter, animationAdapter. Moving between fragments, or into the task that repopulates the recent-photos grid, is confusing. The wrapper should carry one consistent name everywhere, with no change in behaviour.

Every fragment builds a FirebaseAdapter, wraps it in a ScaleInAnimationAdapter with a 500 duration, and attaches the wrapper to the RecyclerView, in showPhotos or its equivalent. The logic is identical, but the field name differs in each class. LoadRecentPhotosTask reaches into RecentPhotosFragment and reassigns its animatorAdapter field directly in onPostExecute, so that field is shared across classes. I pick wrappedAdapter because the NaturePhotosFragment comment already describes it as the wrapper attached instead of adapter itself. The name also says what it is rather than how it animates.

Renaming the RecentPhotosFragment field forces the matching edit here. The field is package-private, so any other code that touches it still needs a search; the compiler will catch misses. Nothing behavioural changes: the same wrapper and duration are still attached in the same order. No new test is needed beyond confirming the grids still load and animate as before.